Each time the WhatsApp Business fragment (and likewise the status fragment) builds its view, it starts a single-thread worker to load media. Nothing ever stops that worker, so its thread outlives the view. The worker should end when the view is torn down.

Right now onCreateView creates a local ExecutorService from Executors.newSingleThreadExecutor() and hands it a FragmentRunnable with action 0. The loader then posts its UI steps back to the main looper. The executor is never kept anywhere and never shut down. Every pass through onCreateView, for example after a back-stack return or a recreation, probably leaves another idle thread behind. I'll keep the executor in a field and override onDestroyView to call shutdown() after super, guarded for null in case the try block failed before the executor was assigned.

I'm choosing shutdown over shutdownNow on purpose. A queued or running load still finishes, so the loader's main-looper posts can still arrive after the view is gone. Whether those posts check for a live view needs a look. WhatsAppStatusFragment needs the same field and override. A test should verify that after onDestroyView the executor reports isShutdown, and that a load already submitted still runs to completion.